In the video file list adapter, the code that shows each item's hour and minute uses the vague local names `date1` and `date2`. They say nothing about what the split pieces hold, so the formatting is harder to read and maintain. Clearer names are wanted, with display behavior unchanged.

The getView logic in VideoFileList's adapter takes `itemTime` and splits it on a space. If fewer than two pieces come back, it returns the view without setting the time. Otherwise it splits the second piece on colons and again returns early if there are fewer than two parts. Finally it sets `holder.Text_Time` to the first two parts joined by a colon. The names `date1` and `date2` suggest two dates, but the first array holds the date and time halves and the second holds the time fields. That mismatch is the only problem.

I'm renaming them to `dateAndTime` and `timeParts`. I'm keeping the same `split` calls, the same `<= 1` guards and the same early returns, so behavior stays identical, including leaving the text untouched when input is malformed. I'm not switching to a date parser, because that would change how odd strings are handled. Nothing else refers to these locals. A test would only need to confirm the output is still "HH:mm" for a normal timestamp and that input with no space still leaves the text unset.